The app's Dagger component no longer lines up with the classes it wires into the core API. It casts the network service to a type that the network factory does not produce. It hands the core API an activity holder of the old type, and it imports several classes from old locations. The repository also gets its own migration config, so it does not migrate with the same migrator the database manager uses. The component should build, inject the core API with the current types without cast failures, and give both storage paths one shared migrator.

Today the component's initialization has several mismatches. It builds the network service through NetworkServiceFactory, whose get() now returns an app.network.ApiServiceFactory. But when injecting the core API, it casts networkServiceProvider.get() to network.NetworkProvider before passing it to setServiceFactory. That setter now takes an ApiServiceFactory, so the call no longer type-checks, and any stale cast would fail at runtime. The same holds for the activity holder. The component constructs an activity.ActivityHolder, while setActivityHolder now expects an app.activity.ActivityTracker. CoreServices already uses ActivityTracker and ApiServiceFactory, so this file is the one left behind.

The migration wiring is a separate problem. migrationConfigProvider is its own DoubleCheck around MigrationConfigFactory.create(), so the repository gets a migrator distinct from the one behind migrationPolicyProvider. The intent is that the repository migrates exactly as the database manager does. Keeping two providers invites the two drifting apart. I'd rather make migrationConfigProvider refer to migrationPolicyProvider directly than add a shared module or wrap it again. The policy provider is already memoized, so aliasing it gives both consumers one instance and lets me drop the MigrationConfigFactory import. The catch is ordering. migrationPolicyProvider must be assigned earlier in the same initialization pass, or the alias captures null. I still need to confirm that, and move the assignment up if it comes later. I also need to check that whoever reads migrationConfigProvider accepts whatever type the policy factory yields.

The shared static EMPTY_PROVIDER currently wraps DistanceResult.empty(). Its consumers probably expect a Guava Optional now, so it should hold Optional.absent(). That value is an immutable singleton, so keeping it static and shared across every component built from this class is fine.

The rest is import and factory-method housekeeping. ServiceFactory should come from app.couchbase, next to the other couchbase factories, rather than from sync. The unused NetworkProvider import goes away. SingletonProvider is obtained through create() instead of getInstance(), probably because that is now its factory entry point. It stays inside DoubleCheck.provider, so it is still memoized per component. The comments about sessionProvider, serviceProvider and the unwrapped provider passed to RouteSessionFactory describe behaviour I'm not touching, so they stay as they are.

Outside this file, I should grep for remaining references to ActivityHolder, NetworkProvider, DistanceResult and MigrationConfigFactory. Any other consumer of the old types would break the same way. I also want to check that nothing else relied on migrationConfigProvider being a separate instance, for example a caller that configures it independently of the policy.

A test should build the component and run the core API injection end to end, with no ClassCastException. It should assert that the core API's service factory is an ApiServiceFactory and that its topmost-activity detector is an ActivityTracker. It should check that migrationConfigProvider.get() and migrationPolicyProvider.get() return the same instance, and that the empty provider yields an absent Optional. One more useful check is that two components built from the class share that empty provider, which pins down the static sharing the class comment promises.